The pull-to-refresh layout is stopped under different method names in different fragments: stopRefresh, finishRefresh, finishRefreshing and refreshComplete. The contact search screen should end its refresh spinner through the one name used elsewhere, so the spinner reliably stops.

In the search fragment, refreshLayout.stopRefresh() runs in two places. One is the refresh listener's else branch, which stops the spinner without re-filtering when there is no work to do. The other is the result callback, after the listener is told of the new count and loadingView is hidden. The need comes from the project-wide cleanup of the refresh layout's API. Other fragments call finishRefresh, finishRefreshing or refreshComplete, and all of those are being moved to stopRefreshing. This file has to follow, or it probably no longer compiles against the layout class.

It is a rename only. Both call sites keep their position and conditions. In the callback, fragment.refreshLayout is still reached through the fragment reference. I am not adding a null check here, because none exists now. Other refresh-layout callers in files I haven't opened still need a look. A test should check that the spinner stops in both paths: when a search finishes, and when a refresh is triggered and no filter runs.